The two lunar-distance tests in this test class each carry their own copy of the same long setup. Both open the Lunar Distance page, pick 15 March 2024 as the UTC date, set 40° N 30° W, type a watch time, and type a sextant distance computed from the almanac for a chosen instant. The two copies differ only in the watch time and that instant, so every future lunar test would add a third copy. I want the shared scenario written once, with each test stating only its watch time and instant, and both tests asserting exactly what they assert today.

Right now the first test, aSunLunarTypedAtAKnownInstantGivesItsUtcAndTheWatchError, does all of this inline. It starts an acknowledged MainActivity_2_0 and opens LocationProvider.LunarDistance. It picks 15 March 2024 in the date dialog, types longitude 030 and taps W. It types the watch time 16:02:30. Then it builds an Almanac and a ValueMapper lookup, asks BitFlags.lunarAt for the near-limb distance at utc 1710518400000L from latitude 40.0 and longitude -30.0, and types the degrees and the minutes to one decimal into "Ds (sextant)". The second test, aLunarFiveAndAHalfHoursFromTheWatchTimeIsFoundByTheScan, repeats every step. It only swaps in watch time 16:00:00 and utc 1710498600000L. Nothing is wrong in either test; the problem is the duplication. Any change to how the page is driven, such as a label rename or a different date-picker flow, has to be made twice, and a third scenario would copy it again.

I will pull the shared steps into a private static helper in the test class. It takes the three watch-time fields as strings and the utc instant as a long, and it returns the decor view root, because both tests read the screen from that view afterwards. I keep the watch time as three strings, not parsing a single value, because the tests type zero-padded fields like "02" and "00" into separate boxes. Passing them through unchanged keeps the typed text exactly as it is now. The fixed parts of the scenario stay fixed inside the helper: the date, the position, the limbs, and the 10.0 and 1010.0 arguments to MoonInput. Neither test varies them, and making them parameters would only add noise. A short Javadoc on the helper will state the fixed scenario and what the parameters mean, since the call sites become one line each.

The first test's comments explain that the watch is 2 min 30 s fast on 16:00:00 UTC and that Ds is the near limbs' distance at that instant. That explanation belongs at the call site, where those specific numbers now appear, so I move it there as one comment. The second test already has its own Javadoc describing the five-and-a-half-hour scan, so it needs nothing extra.

One detail to keep straight: the first test's almanac lookup is an anonymous ValueMapper that captures the local almanac. Inside a static helper that still works, because almanac is effectively final. The raw ArrayList with nCopies(64, "body") moves over unchanged. The helper declares throws Exception, as the tests did, because startAcknowledged and the other steps may throw.

No production code changes, and I don't expect any other file to need touching. The helpers this class already uses, such as startAcknowledged, openPage, type, find, clickableAround, picker, allTexts and screen, are called the same way as before.

The test here is the refactor itself. Both tests must keep their assertions exactly as they are. The first still finds "UTC 16:00:(\d\d)" on the screen and checks what follows it. The second still matches UTC 10:29:4x–5x or 10:30:0x–1x. If both pass with the same inputs reaching the page, the helper reproduces the old setup faithfully. I will run the class and make sure neither assertion changed.